Renaming a shelf from the home screen's shelves page does nothing useful today. The rename action, kind 3 of ActionInvoker2, is not in the build, so a rename ends up in the class's fallback branch and throws. Users need to rename a shelf from its long-press menu, and that rename should be saved. Shelf creation, deletion and the other shelf edits should keep working.

Today ActionInvoker2.invoke handles kind 1, the manage-libraries rename, and throws IllegalStateException for every other kind. Kinds 0, 2, 3 and the else branch sit unchanged in the extension function invokeOtherKind in this out-of-build file. They wait there until the classes they call compile. Kind 3 casts o to a Long id and o1 to a String name, reads MainActivity.lastOpenedTitle, and launches BookDeletionJob(database, id, name, 0) on Dispatchers.IO. BookDeletionJob now compiles, and the shelves page now offers a long-press rename that hands the new name to onRename. So kind 3 can move into the class unchanged, as kind 1 did. Then the rename no longer reaches the throw.

I keep the branch exactly as it is, unused s1 included, and do not rewrite it. In this file I delete kind 3 and update the header note: it now lists only kinds 0, 2 and the else branch, and only ReadCacheCoroutine and ResumableDatabaseLoad as blockers. The matching comment in the class changes too. A Robolectric test should create a shelf, rename it through the dialog, and see the new name in the database. It should also cover deletion and the refused tenth shelf.